In the Lipids model, toString() first stores the concatenated description in a local variable and then returns that variable. This is a redundant step that static analysis flags, and it adds noise. I'd like the method to return the description directly while producing exactly the same text.

Right now toString() in Lipids concatenates the cholesterol, triglyceride, HDL and LDL values, each in mg/dL and mmol, into a local String s. The next statement returns s. Nothing happens to s in between, so the variable serves no purpose. Linters commonly flag this as "local variable immediately returned." I'll return the concatenation expression directly. I'm not rewriting it with a StringBuilder or String.format, because either of those could subtly change the output and isn't needed to clear the warning.

The output has to stay identical. That covers the field order, the bracket layout, the labels "c", "t", "hd" and "ld", and the literal backslash-n sequences with leading spaces. Some callers or logs may depend on that exact format, so it's worth checking. No other code needs to change. A simple test could populate all eight fields and assert the exact string toString() returns, so any accidental formatting change gets caught.